In the grid view adapter, local variables in the item-binding code use the m prefix, which the codebase reserves for member fields. Readers can mistake these locals for fields. Local names should follow the usual convention, and behaviour must stay exactly the same.

In the adapter's binding code, mThumbnail and mFavoriteIcon are declared as locals on their own lines and assigned from view.findViewById afterwards. The m prefix suggests they are fields, yet they live only for one bind call. mDisplayImageOptions is a real field, so it keeps its prefix. I'll rename the locals to thumbnail and favoriteIcon and join each declaration with its findViewById assignment. A view-holder or caching scheme could also be considered, but that would change behaviour, so I'm leaving it out of a naming cleanup.

Nothing else changes. displayImage still gets the same URL and options, and the favorite star is still VISIBLE or INVISIBLE according to photo.mIsFavorite. Other classes probably have the same m-prefixed locals, so they need a look too. No new test is needed. The existing grid display and favorite-star behaviour should stay the same, and compiling is the main check.